The on-screen text recognition job is harder to read and maintain than it needs to be. It keeps its own private list of numeric text indices, separate from the app's shared list of screen texts. It also carries defensive fallbacks for states that should not happen: a missing screen, missing progress, missing views, an identity "translate" step with no model behind it, and result fields nobody reads. These checks hide mistakes instead of exposing them. The job should use the shared screen text indices, say plainly what it expects, and keep only the logic it really runs.

Today TranslationJob gets its texts through four constants of its own: TEXT_ERROR at 45, TEXT_CAPTURE_FAILED at 297, TEXT_NO_TEXT at 299 and TEXT_SHOWING at 300. Utils has a similar block of private indices, and the fragments go through ScreenTexts.get. So the same table is indexed from several places. I want this class to take its indices from ScreenTexts and read them through Utils.text, the same way the fragments now do. For that I need entries in ScreenTexts, probably SHOWING_TEXT, NO_TEXT, CAPTURE_FAILED and ERROR. Each one must point at the same position as the old constant, or the user sees the wrong message with no error at all.

Most of the remaining code guards against states that should not happen. showResult calls findManual, which tries the manual field, then progress.activity, then Utils.getCurrentActivity. It gives up quietly if it finds nothing, or if translationLayout or mainLayout are null, and it skips the hint if gestureAnimation is null. The job is only shown on the screen that TranslationCancelListener assigns to manual, so I will read manual directly. I keep the isFinishing and isDestroyed check, because an activity can really go away while recognition runs. The null checks on progress in onRecognized and end go too. If one of these assumptions is ever wrong, I would rather get a crash at the cause than a silent return that leaves the user on a progress dialog with nothing after it. Before I drop them, I still need to check that every place creating a TranslationJob passes a progress updater and sets manual before recognition can finish.

The result and error fields are written and never read, as far as I can tell. translate(String) just returns its input, because there is no translation model. Keeping it suggests a feature that does not exist, so drawText will lay out block.getText() directly, and its comment will say "recognised text" instead of "(translated)". This also lets me drop the imports of Activity and ArrayList.

The one real change in behaviour is in onRecognized. Right now, if the recognizer returns no blocks but a non-blank full text, the code makes up a single block covering the whole bitmap. I am not convinced that case happens, and that made-up block covered the whole page with one box. Without it, such a result gives an empty block list. The page is then drawn with no boxes, the no-text toast appears, and the result is still shown. I will also use text.getTextBlocks() without copying it. drawText only iterates over the list, so I do not expect any mutation, but I will confirm that.

The gesture hint code stays the same apart from losing its null guard: alpha goes to 1, it becomes visible, and a main-looper handler hides it after GESTURE_HINT_MS. The too-small-image check in onFailed stays as it is. It still tests for c.e.e.a.a_2 with error code 3; the purpose of that type is unclear to me, but I leave it alone.

Tests should check that each of the four messages resolves to the same string as before. A recognition with no blocks should end the progress, show the no-text toast and still display the page. A failure with error code 3 should show the capture-failed message, and any other failure the generic error, unless the job was cancelled. A cancelled job should end without showing a result. And showResult on a finishing or destroyed Manual should do nothing.